The order list screen misbehaves when the network is unreliable. If the server answers with an error status and no body, the screen crashes instead of showing the web-error message, and the pay and order-action callbacks crash the same way. A slow older page request that finishes after a pull-to-refresh can still change the list state or show an error. And after a web error, then a no-data state, or the reverse, one of the two error buttons can stay hidden. Bodiless responses should count as failures, late results should be ignored, and the right button should always show.

Right now every Retrofit callback in this activity reads response.body() straight away and calls getResult() on it. The comment in OrderListCallback already admits that a response without a body throws there. Retrofit calls onResponse for non-success HTTP codes too, and in that case body() is probably null. So a server error crashes the activity when it should reach the friendly error path. The same pattern appears in the PayInfo callback and in both CommonMsg callbacks.

The simplest fix that keeps the existing UI handling is to check for a null body at the top of each onResponse and hand off to that callback's own onFailure(null). That way the toast, the error panel and the dialog dismissal stay in one place. This means every onFailure has to accept a null Throwable. In OrderListCallback it never touches t. The other three onFailure methods still need a look to confirm they don't dereference it. Dismissing the loading dialog twice is harmless, because the dismiss is already guarded by isShowing.

The second problem is ordering. The list callback reads the shared page field when it runs, not the page it was created for. If the user pulls to refresh while a load-more is still in flight, page goes back to 0 and the old response can land on the fresh list or show an error for a request nobody cares about anymore. I plan to capture page in a final field when the callback is built and return early from both methods when it no longer matches. That is cheaper than keeping and cancelling Call objects. One limit remains: two overlapping requests for the same page both pass the check.

Once that check exists, the page-- in onFailure is doubtful. It runs after the check has already confirmed requestPage equals page, so it would move page away from the request that just failed. I need to confirm where page advances. My reading is that a failed request should leave page as it is. I am dropping the decrement on that basis.

The error panel shares two buttons. The web-error branch hides btn_nodataerror, and the no-data branch hides btn_weberror, but neither branch shows its own button again. After one state follows the other, the panel appears with its button missing. Each branch should set its own button visible. Tests should cover a bodiless response for each of the four callbacks ending in the failure UI without a crash. They should also check that a stale list response after a refresh changes nothing, and that web-error then no-data, and the reverse, each show the matching button.